The helper the volume menu uses to keep its index in range is called `clampLevel`, but it wraps instead. Stepping past 3 goes back to 0, and stepping below 0 goes to 3. The name hides this, so anyone reading the volume key handling gets it wrong. The helper should carry a name that says it wraps, with no change in behavior.

In `MainGame`, the key handlers for 54 and 52 step `menuIndex` up or down. They pass it through `SceneRenderer.clampLevel(0, 3, menuIndex)` and then set `Display2.volume` to 80 - 80 * (3 - menuIndex) / 3, stopping sound when that is 0. The helper's own comment says it wraps by one step only: 4 and 9 give 0, while -1 and -5 give 3. So pressing 54 at index 3 lands on 0, which mutes the game. A reader who trusts the name would expect it to stay at full volume. The code is right about what it does; the name is wrong.

I am renaming the helper to `wrapLevel` rather than changing it to clamp. I want the name to match the current behavior, not to change how the menu acts. Whether wrapping is right for a volume control is a separate question, and it still needs a look. The two unused bound parameters stay as they are. Other call sites of `clampLevel` probably exist and must be renamed too; the compiler will flag any I miss. A test should check the documented cases (4 and 9 give 0, -1 and -5 give 3) and probably that 0 to 3 come back unchanged.